The pulsing scale animation on the ad view's action button writes its 75% scale factor as a cast from a double literal, `(float) 0.75`. This is noisy and inconsistent with the float literals used elsewhere in the same call. The code should state the values directly as floats, with no change in behaviour.

In startAnim, when actionBtnAnimator is still null, a ScaleAnimation is built. It scales from 1 to 0.75 on both axes around the view center, using Animation.RELATIVE_TO_SELF with 0.5f pivots, and is then set to repeat 13 times. The target scale is written as `(float) 0.75` twice, while the pivots in the same call already use the `0.5f` form. The cast works, but it reads as if a double were being narrowed on purpose.

I'll replace both casts with the literal `0.75f`. 0.75 is exactly representable in binary, so the float value is identical and the animation behaves the same. The repeat count, the reverse mode described in the comment, the pivot setup and the null-check caching all stay as they are. No other file changes with this, so the same cast pattern elsewhere probably still needs a look. Since behaviour doesn't change, no new test is needed. An existing check that the button pulses between 100% and 75% scale should pass unchanged.